The null checks on dependencies in the piano screen provider call `kotlin.d.b.k.b`, a name that says nothing about what it does. The same unclear calls appear across providers, features, analysts and events. They should use the readable Kotlin runtime null-check name, so the intent is clear at a glance. Behaviour and messages must stay exactly as they are.

In `get()`, the provider pulls its dependencies and then runs a check on each one: `screenModel` (reported as "model"), `resolver`, `recordsManager`, `audioProcessor`, `topBannerFeature` and `analyst`. Only after that does it build the presenter inside Dagger's `Preconditions.checkNotNull`. The comment already says these are Kotlin runtime checks that reject null by parameter name, but the call `kotlin.d.b.k.b` hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead. I'll keep it fully qualified, the same way the other provider factories are being written, and I'll keep every name string unchanged, including "model" for `screenModel`.

I could switch to `Objects.requireNonNull` or to Dagger's `Preconditions`. That would probably change the exception and its message, though, so I'm staying with the Kotlin intrinsic. The same rename has to go through the other classes: the enum constructor, the analysts, the features' setters with "<set-?>", the events, and the exception class. Where they import `kotlin.d.b.k`, that import becomes `Intrinsics`, and `MapsKt.b` in `BoardingShowEvent` becomes `mapOf`.

A test should pass null for each dependency in turn and check that the failure names the right parameter. It should also check that non-null inputs still return a presenter.